With some playlist sources, the Series screen shows empty categories. Series stored under one of these sources carry a category name, but their category id does not match the category's id, so choosing a category lists nothing. The same check is used to pick the first category that has content, so it can choose the wrong one. Series should list correctly for every source, by category name where the source calls for it.

Today querySeries handles three special ids: "resume_id" for recently watched, "fav_id" for is_favorite and "all_id" for everything. Any other category is filtered on category_id equal to the category's id. After the search narrowing, a hideAdult flag excludes every id in CategoryHelper.ignoredIds. SeriesFragment passes helper.isFilterEnabled() as that flag. For a playlist-sourced library the id match finds nothing, so every real category comes up empty. Because of that, the scan in SeriesFragment that looks, from the second category on, for the first category with a non-zero count picks the wrong category.

I'll turn the third parameter into nameMode. When nameMode is set, ordinary categories match on category_name against category.getName(). Otherwise they still match on category_id. The three special ids and the search filter work as before. SeriesFragment passes helper.isDirectMode() for both the category adapter and the query calls. The adult-exclusion loop comes out of the query. It was tied to the filter flag this parameter used to carry, and ids don't apply in name mode anyway. I still need to check that adult categories are hidden somewhere else, probably in the category list itself. Categories that share a name will merge in name mode. Tests should cover both modes for a normal category, check that resume, fav and all ignore the mode, and confirm that search still narrows results.